Several local variables in the code generator and simplifier classes have names that break Java naming conventions or say nothing about their role, such as an uppercase MY_PATTERN and a throwaway tmp. Rename them so the code reads clearly, with no change in behaviour.

In TestConductorHandler, the loop that rewrites OMSETPARAMS calls holds its regex in a local named MY_PATTERN, which reads like a constant. It copies newCastParamValue into tmp and then replaces $Event in tmp on a separate line. I rename the pattern to setParamsPattern and collapse the copy and replace into one expression that produces castParam. Strings are immutable, so the template stays untouched on every iteration. The greedy capture, the getEventName call and the body.replace of m.group(0) keep their current logic. One quirk stays: the matcher runs over the original body while body is reassigned inside the loop.

This is a naming pass across several classes. It covers the field to in TriggeredOperation, CGModule and declarationParts2 in the XML generator, and OperationImp, FirstElement and idCounter in the simplifier. Every use of the field to in other classes still needs a look, probably with the compiler's help. The existing generator output tests should show identical results.